In the job list, cards start showing the wrong look as the list scrolls. A pending job sometimes appears struck through, and cards can show an odd height or top margin left over from a different job. Each card should always show its own job's state, with strike-through only for non-pending jobs and the normal card size and spacing.

In onBindViewHolder of JobTextAdapter, strike-through is added with STRIKE_THRU_TEXT_FLAG whenever a job's status code is not "pending", but nothing ever clears it. RecyclerView reuses view holders, so a holder that once showed a done job keeps the flag when it is rebound to a pending one. The bind code further down also changes the card's layout based on whether an item is visible (for example a 5dp top margin) and does not fully reset it. That is probably why recycled cards inherit height and margin from earlier bindings.

I add an else branch that clears the flag with a bitwise AND of the inverse, so other paint flags stay as they are. For layout, I read the CardView's MarginLayoutParams height and topMargin once in the JobTextViewHolder constructor, store them on the holder, and restore them in each bind right after the strike-through check, before the visibility logic runs. I keep these values per holder rather than hardcoding pixels, so they follow whatever the layout XML declares. This assumes the card's params really are MarginLayoutParams, which I still need to check against the parent layout. A test should bind a holder to a non-pending job, then rebind it to a pending one, and check there is no strike-through and that the height and margin are back to their defaults.